On the inventory return tab, a quantity typed into one material row can end up on other rows once the list's views are recycled. This happens, for example, after switching the station worker. A return should send only the quantity typed for the row the user edited. Other items must not pick up that number.

Today the adapter's bind code calls etNum.addTextChangedListener with a new TextWatcher on every bind and never removes the old ones. When a recycled view is bound to another item, the watchers from earlier items are still attached. Typing then writes quantityTemp into every item that view has ever shown, not just the current one. The existing comment already admits that watchers pile up. The watcher's reset of empty or "-" input to "0" has to stay, because the add and subtract buttons call Integer.parseInt on the field.

My fix is to keep the current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds, then attach the new one and store it in the tag. I do this before setText, so the old item is not touched when the field is filled with the new item's quantity. On the first bind the tag is null, and removing a null watcher should be harmless, though that is worth confirming. Attaching the watcher once in the view holder would also work, but the watcher closes over the bound item, so it would need a position lookup. Swapping it per bind is the smaller change.

The test should switch the worker on the return tab, type into one row, return, and assert that the server records exactly one entry with that goods and quantity for kind 1. The receive test helper needs to take the button and kind as parameters. The worker picker helper needs to take a View, because the return tab has its own worker bar.